The notification helper builds its notifications through a helper type whose class and method names (o6.c, o6.d, o6.a, and calls like a(), b(), e()) say nothing about what they do. That makes the code hard to read, review and change. The helper should instead use the standard AndroidX notification compatibility API, so that every builder call says plainly what it sets. Callers should pass their notification actions as NotificationCompat.Action objects. What the user sees must not change: the same title, text, icons, expanded text, vibration, sound, tap behaviour and auto-dismiss.

Both notification-building functions in NotificationHelper follow the same recipe. They create a style object and give it the text. They get the default notification sound URI and create a builder from the context. Then they set the title, content text, small icon resource 2131689472, style, a vibration pattern of 1000/1000/1000, the sound and the pending intent. Each action from the list is added one by one, and the notification is built. FLAG_AUTO_CANCEL is then OR-ed into the flags the builder already set. The second function also decodes the same resource into a bitmap and sets it as the large icon. On SDK 21 and above it hides the right_icon view. The problem is that every step goes through o6.c, o6.d and o6.a with overloaded one-letter methods. You can only tell a(text as CharSequence) from a(builder) or a(defaultSoundUri) by the argument type.

From how each call is used, the mapping to NotificationCompat looks clear. o6.c with a(text) is BigTextStyle.bigText. o6.d is NotificationCompat.Builder. b(CharSequence) is setContentTitle and a(CharSequence) is setContentText. e(int) is setSmallIcon and b(Bitmap) is setLargeIcon. The a() overloads are setStyle, setVibrate, setSound, setContentIntent and addAction, and the no-argument a() is build(). o6.a is NotificationCompat.Action. The service notification code in NotificationUtils is moving to the same API at the same time, with o6.d(context, channel) becoming NotificationCompat.Builder(context, channel). So using NotificationCompat here keeps the project consistent.

I'm doing a straight one-for-one replacement, not a restructure. Chaining the setters, or merging the two near-identical functions, would be tempting. But keeping the order and the separate statements makes the behaviour easy to compare before and after. I keep NotificationCompat.Builder(context) without a channel id because that matches the current o6.d(context) call. The single-argument constructor is probably deprecated in AndroidX, and adding a channel would change behaviour on Oreo and later, so that is a separate decision. I also leave the first function's unused BitmapFactory.decodeResource call as it is, and I update the comment that refers to e() so it names setSmallIcon().

There are edge cases around actions. When the list is null, no actions are added. When the list holds null elements, each one is still passed to addAction. I need to check what NotificationCompat.Builder.addAction does with a null action. AndroidX probably skips it, and I should confirm that matches what the old a(action) did. The flags line has to stay an OR into the flags the builder already set, not a plain assignment.

The parameter type of actions changes from List<o6.a?>? to List<NotificationCompat.Action?>?. That is the one visible API change. Every caller that builds o6.a actions and passes them in has to move to NotificationCompat.Action, and I need to go through them. The androidx.core.app.NotificationCompat import is added to this file. Other places that still refer to o6 types will need the same treatment, probably including the rest of NotificationUtils.

A test, probably under Robolectric, should build a notification with both functions and check the result. It should have the expected title and text extras, small icon 2131689472, a BigTextStyle carrying the text, the vibrate pattern of three 1000s, the default sound, and the given contentIntent. FLAG_AUTO_CANCEL should be set without clearing other flags. For the second function, the large icon should be present. It should also check that a null actions list gives no actions and that a list of two actions gives two.